The study page never gets a course's learn plan: the loading code in StudyViewModel2 calls dispatcher, service-factory and LiveData methods under unclear names that probably do not match the APIs the project builds against. The plan should load from the server and appear on the main thread.

fetchLearnPlan launches in viewModelScope and switches to Dispatchers.d() for the blocking a() call. It gets IncentiveApiService through ApiServiceFactory.getService. If the response is non-null and d() holds, it switches to Dispatchers.b() and hands the plan to learnPlan.b(...). None of d(), b() or getService is what kotlinx coroutines, LiveData or probably ApiServiceFactory actually expose. I need to check the factory's real entry point, which I expect is createService. The intent is clear from the comments, though: block on an IO-style dispatcher and publish on the main one.

So I use Dispatchers.IO and Dispatchers.Main. Because the code is already on Main, I assign learnPlan.value directly instead of using postValue, so the update is synchronous there. I keep the current behaviour as it is: a null or unsuccessful response leaves the value alone, and a successful response with no data clears it to null.

A Robolectric test should pin this down. It inserts a learn_plan row for course 5 on the stub server, calls fetchLearnPlan, and idles the main looper until a value arrives. Then it asserts that learnPlan.value.courseId is "5".